The VOD player screen plays videos but records nothing about them. Analytics gets no event when a video starts or ends, so VOD viewing is missing from the reports the live screen already feeds. A signed-in viewer's progress is never saved to their watches either, so a video that is stopped partway does not resume where it was left, and a finished one is not marked as watched. Make the VOD screen report each video's start and end to analytics, as the live screen does. For signed-in viewers, also save progress periodically, on pause, and as watched at the end.

Right now the activity wires the player's content, playback-status and ad-break callbacks into the `updates` subject. The subscription does only one thing with those updates: on `PlaybackEnded` it calls `onPlaybackEnded`, which concludes the state and queues the next episode. `start(vod)` builds a `Video` with `BffItemMapper.getVideoFromPage` and uses it only locally. Nothing is handed to a session tracker, and nothing goes to a watches store. That is the whole gap. The events are all there, and nobody listens for them.

For analytics I want the screen to behave like the live screen, so I'll use a `PlaybackTracker`. It will be a `VideoAnalyticsImp` held by the activity and also given to the player through `setSessionTracker`, so the player's own session reporting and my start and end calls go to the same object. The start fires on the first `PlaybackStarted` only. A `started` flag keeps resumes after pauses or ad breaks from counting as new starts. The end fires on `PlaybackEnded` only if a start was recorded, and then clears the flag. `start(vod)` also resets the flag, so a queued next episode reports its own start. I take the analytics payload from `currentVod?.page?.playerSection?.analytics`. The brand comes from the current video, and casting from `player?.isChromecastConnected`. I pass false for the flag the live screen sets, since this is VOD.

For progress I keep the current `Video` in a field and track `savedProgress` in seconds. I seed `savedProgress` from the video's own progress in `start`, so a resumed video doesn't save again straight away. `VideoProgressChanged` updates `video.progress` from `timeElapsed`. It only goes on to save once the gain since the last save, converted to milliseconds, reaches `EnvConfig`'s `videoProgressSaveInterval`. A pause always saves. The end calls `setVideoWatched()` first and then saves. Any other update returns early. The write itself goes through a `WatchesRepository` built lazily from the service locator's watch-next service. It happens only when `AppSession` says the viewer is signed in, and only then is `savedProgress` moved forward. An anonymous viewer's progress still updates in memory, so the interval check keeps passing, and the save stays gated on sign-in.

I considered putting this inside the forwarders or a separate observer. It reads more simply as two small functions called from the existing subscription, `track(update)` and `saveProgress(update)`, both before the `onPlaybackEnded` dispatch. That order means the end event and the watched save happen before the next episode is queued and `start` replaces `video`.

Some edge cases. Progress can go backwards after a seek. The difference is then negative, which skips the save until the interval is crossed again, and that's acceptable. If `video` is null because nothing has loaded yet, `saveProgress` returns immediately. The new imports, `ServiceLocator`, `EnvConfig`, `WatchesRepository`, `PlaybackTracker`, need checking to confirm they're reachable from this feature module. The class comment should mention the new reporting.

The screen test should pin down three things. An entitled episode played to its end should produce exactly one start and one end on the analytics side. A signed-in viewer's watch should be sent, marked watched at the end. The test should also tear the activity down after each case, so the lazy repository and the tracker don't leak across tests.